Calling getAspectRatio, getCurrentTime or getDuration on the video controller proxy crashes at once, because these methods throw instead of fetching the value over the binder. Callers need the real aspect ratio, playback position and duration from the remote video controller. The binder round-trip test should check that these values come back unchanged.

Today the three float getters on VideoControllerProxy just throw, so any caller that asks for aspect ratio, current time or duration crashes. The int and boolean getters already work through a small helper. readInt sends the transaction via m0(j0(), code), reads the reply and recycles the parcel. I'll add a matching readFloat helper rather than repeat the parcel code three times. It keeps the recycle step in one place. The transaction codes have to match the ones the stub handles: 9 for aspect ratio, 7 for current time and 6 for duration. I'll check them against the stub's switch before I rely on them.

In BinderProxyTest, the stub's float getters currently return 0f. A proxy that read nothing or read the wrong slot could still pass against that. So I'll give each getter a distinct value: 1.778f, 12.5f and 30f. That way a swapped code shows up as a wrong value. The asserts use a delta of 0f, since a float written to and read back from a Parcel should come back exactly.